The view helper that returns a view only when a given condition holds now lives under a different class name, and this consumer still calls it through the old one, so the file no longer compiles. The two calls for the title text and the bottom frame need to point at the current helper, with the screen behaving as before.

Right now the consumer calls the static `takeIfVisible` on `app.ui.ViewExtensionsKt` in two places. One call passes `binding.titleText` with `NotVipCondition.INSTANCE`. The other passes `binding.bottomFrame` with a `CanSinglePurchaseCondition` built from `exploreItemData`. Each result is cast to `TextView` or `FrameLayout`. A non-null result gets the gradient and `OpenHubListener`, or the `UnlockSingleClickListener`. A null result leaves the view without a listener. The helper is now exposed as `app.ui.ViewExtensions`, so both references to the old class fail to resolve.

I could keep a small shim class under the old name that forwards to the new one. That would just keep two names alive for one function. The cleaner fix is to change the qualifier at both call sites and leave the arguments, casts, null checks and listener wiring as they are. Other places in the project probably still use the old class name and need a look. This file is one piece of a wider rename pass, since other call sites are being pointed at renamed methods too. A test should check that each view gets its listener only when its condition passes and stays untouched when the helper returns null.